The order flow (the payment options for an issue, the sign-in and sign-up prompts, and the notice that leads back home after a hotspot expires) needs a way through the navigation layer to open the order screen over the router and to return home in a given mode. Without it these dialogs have nowhere to send the user.

Today the abstract factory can show the login dialog and open home in its default mode, or in a given mode through openHome. It has no entry point for the order screen. Its ActivityAccessor exposes findRouterFragment, which returns getRouterFragment(context). The order dialogs and the authorization actions need three things: to put the payment options over the router, to go home in a named mode, and to reach the activity's main router. So I am adding an abstract showOrderScreen(fragment, args). Its args carry the get-issues answer under "get_issues_result" plus the order's flags, and a null router shows nothing.

NavigationRouter implements it with BundlePaymentOptionsFragment, added using the modal transaction, as sign-in does on phones. I am not making the order helper build the fragment itself, so that navigation stays in one place.

I am also adding navigate(fragment, mode), which simply delegates to openHome. Separately, create(context) returns the same router that findRouterFragment does, for callers that want that name.

Tests should pin down two things: the order screen receives the args bundle, and a null router shows nothing.